When a reader taps the offline-save button on an article that has been opened straight from a web link, and so is not stored locally, the app still shows "Saving article". Nothing is actually bookmarked, so the user wrongly believes the article is kept for offline reading. The app should instead tell them, with a toast, that the article could not be saved.

The save handler in ArticleActivity calls insertBookmark on the database and then always toasts "Saving article". insertBookmark in DBArticles updates the bookmark column for the article's postid and logs the count. That count is 0 when the postid has no stored row. The method returns void, though, so the caller never learns that nothing happened. An article opened from a link such as 60103, with no feed row behind it, gets the same success message as a stored one.

The smallest fix is to have insertBookmark return the update count and branch on it in the click handler. A count above 0 shows "Saving article". Anything else shows "Article could not be saved". I'm not inserting a row for unstored articles, because the bookmark is a flag on an existing row. Other callers of insertBookmark, if there are any, can ignore the new return value.

In the test, opening 60103 without storing it, finishing the load and tapping save should produce "Article could not be saved". The stored-article path through the same load-and-tap steps should still bookmark 60104.